Trace calls in the health monitoring code pass bare numbers, 512 for the health component and 1 to 4 for the level. A reader can't tell which component or verbosity a call targets without looking up the trace facility, and it is easy to type the wrong number by mistake. Every health trace call, and every check of whether tracing is active, should say by name which component and level it means. Trace output and level filtering must stay exactly as they are today, so anyone who relies on current trace settings sees no difference.

Right now every trace call in HealthControllerBase looks like TraceRouter.println( 512, 2, ... ) or println( 512, 3, ... ). From how the numbers are used, the first argument picks the health component and the second the verbosity. Method entry messages such as "HealthControllerBase.addConsumer( Consumer )", "dispose()" and "Enter HealthControllerBase.updateResultList()" use 2. Progress messages such as "--> Starting new modification thread" and "Modification thread finished." use 3. In HealthHistoryController and in SystemHealth, failures caught in catch blocks use 1, and the per-timestamp load queue messages in the history controller use 4. Nothing in the code says what those numbers mean. The only guide is the pattern of the messages.

The cause is plain: the health code never uses names for its component or levels. The fix is to give the trace facility symbolic constants and use them at every call site. I'll use HEALTH for 512, ERROR for 1, CALL for 2, TRACE for 3 and DETAILED for 4. These names follow the roles the messages already play, so anyone reading a call can see both where it goes and how verbose it is.

I could add private constants inside each health class. That would spread copies of the same numbers across HealthControllerBase, HealthController, HealthHistoryController and SystemHealth, and they could drift apart. Keeping the constants on TraceRouter gives one definition that every class uses, the same way every class already uses TraceRouter itself. I still need to check what TraceRouter defines today and whether other components have names of their own, so the new ones fit in and don't clash.

The main thing to get right is that behaviour doesn't change. Each constant has to hold exactly the number it replaces, or messages will move to a different component or level and vanish from, or flood, traces that users have set up. The calls that also build strings, such as the ones that print nextResult.toString( false ) or list.toString( false ) at level 3, must stay at TRACE. Otherwise output gets more expensive or gets hidden. Some calls span several lines, like the "New Consumer ... has following fieldlist:" call and the snapshot store messages in HealthController. I have to catch those too, not only the one-line forms. The same goes for other TraceRouter methods that take a component and level. That means the isTraceActive guard in SystemHealth and printStackTrace in HealthController.

Beyond this class, the same change belongs in HealthHistoryController, HealthController, SystemHealth and probably other health classes. If any bare 512 is left behind, the point of the cleanup is lost. Once the edits are done I'll search the code for leftover numeric literals passed to TraceRouter. If these values were meant as a stable contract, making the constants compile-time finals keeps the compiled calls the same.

A test should pin down that HEALTH, ERROR, CALL, TRACE and DETAILED equal 512, 1, 2, 3 and 4, so a later renumbering can't quietly change filtering. A behavioural check is also worth having. With health tracing enabled at the trace level, the same messages should appear as before, including "Modification thread finished." and the exception-handler "valid" note. Messages at the detailed level should not appear.